The synthetic view accessor files across several modules all force-cast their Activity or Fragment receiver to `com.kanyun.kace.b_2` and declare private extensions on it. That name says nothing about what the type is, and it shows up in every getter and in the KDoc warnings about ClassCastException. Readers and callers see an opaque identifier where they should see the extensions base type that hosts have to implement. The accessors should refer to that type by the descriptive name `AndroidExtensionsBase`, consistently in every module, so the host requirement is obvious. View ids, view types and behaviour stay exactly as they are.

Right now every accessor in this file, `floatView`, `phoneWeixinContent`, `floatCancel` and `floatOk`, comes in three forms. There is an Activity extension and a Fragment extension. Each of those casts `this` to `b_2` and calls `findViewByIdCached` with an `R.id` and a view class. The third form is a private extension declared directly on `b_2`. The import at the top pulls in `com.kanyun.kace.b_2`, and the file's KDoc tells readers that hosts must implement `b_2` or they get a ClassCastException. The lookups themselves are plain. `ll_float_view` resolves as a LinearLayout, `phone_weixin_content` as a RelativeLayout, and the two float buttons as TextView.

The problem is only the name. `b_2` tells a reader nothing about what the type is for. That matters because each getter's contract is "your host must be one of these", and the docs repeat that contract with the meaningless name in it. The same pattern appears in other accessor files, under `com.evdanix.integral`, `com.evdanix_mock` and `com.evdanix.cyleria`. So this is a cross-module rename to `AndroidExtensionsBase`, and the interface declaration in `com.kanyun.kace` has to be renamed in the same change. Otherwise none of these files compile.

I am choosing a true rename over leaving `b_2` in place with a typealias or an import alias in each file. An alias would keep the opaque name as the real type, so stack traces and class-cast messages would still show it. It would also add one more thing to keep consistent across modules. Renaming the type everywhere in one pass is mechanical and leaves a single name. I keep `findViewByIdCached` and its signature exactly as they are, since nothing about the lookup changes.

In this file the rename touches several places. There is the import and the two lines of KDoc at the top. Every `(this as b_2)` cast in the Activity and Fragment getters changes. So does every private receiver declaration, including the multi-line `phoneWeixinContent` one whose getter body sits on the next line. The other KDoc blocks, about RelativeLayout typing and the shared TextView type, don't mention the type and stay as they are. In the sibling files I also adjust grammar where the doc says "a b_2", so it reads "an AndroidExtensionsBase".

Edge cases are limited. The private receiver extensions share names with the public Activity and Fragment ones. Overload resolution still picks the private one only when the receiver is statically the base type, and the rename doesn't change that. Any Java callers or reflection that reference the old class name would break. I still need to check that nothing outside these generated-style accessor files uses `b_2` by string or through a Java import. ProGuard or R8 keep rules that name the class also need a look.

A test should pin down two things. It should check that an Activity or Fragment implementing `AndroidExtensionsBase` gets back the same views as before for `ll_float_view`, `phone_weixin_content`, `tv_float_cancel` and `tv_float_ok`, with the declared types. It should also check that a host not implementing it still fails with ClassCastException on first access. Beyond that, the main check is that every module builds cleanly and that no reference to `b_2` is left anywhere in the project.